When a day's health data is shared, the shared text sometimes shows the word "null" right after a section label, for example after 血压, 血脂 or 心电. This happens when a metric is present but has no share text. Users see a literal "null" in what should be a readable daily health summary, which looks broken. A metric without share text should add nothing after its label, so the summary reads cleanly. This applies to every section: blood pressure, blood fat, weight, temperature, resting heart rate, steps, sport, rehabilitation, water, smoking, diet and ECG.

In DayHealthActivity, each health section builds a fragment of shareStr. Blood pressure assigns it first and the later sections append with +=. Each fragment is a green font-tagged label followed by a Kotlin string template such as ${bloodPressure?.share}. The same pattern repeats for bloodFat, weight, temperature, restHeartRate, recordWalk, recordSport, recoveryMotion, drinkWater, quitSmoke, recordRecipes and ecg.

The cause of the "null" is string templates. When the interpolated expression evaluates to null, Kotlin writes the four characters "null" into the string. The safe call guards against the metric object itself being null, but it still yields null. That happens if the object is null, and also if the object exists but its share property is null. Right after each append, the code reads suggest with !! on the metric object (ECG is the exception and uses ?.). So inside these blocks the object is probably expected to be non-null, and the likely real source is a missing share value coming back from the server. Either way the template turns it into visible text.

The smallest fix that covers every case is an elvis fallback inside each template, so ${x?.share ?: ""} gives an empty string. Because ?: has lower precedence than ?., the fallback covers both a null object and a null share with one expression. I could instead make share non-null with a default in the data model, or normalise it wherever the response is parsed. I'm not sure which other code reads share or relies on it being nullable, though, and that needs a look before I touch the model. Keeping the fix local to where the string is built avoids changing the model's contract. It also keeps every section identical, which matters because these blocks are copy-pasted and a reader expects them to behave the same.

On edge cases: with an empty fallback, the label still appears with nothing after it. That is what I want here, since the task is only to get rid of the literal "null". Whether to hide the label entirely when share is missing is a separate product decision. The comments note that blood pressure must stay first because it uses = and not +=. I'm not changing that ordering, and the fallback does not affect it. The ECG comment says its fragment is always the last part of shareStr when present, and that also stays true. The suggest assignments are a different matter. A null suggest just leaves the TextView empty rather than printing "null", because it goes into a text property rather than a template, so those lines need no change.

Nothing else in this file needs to change. The !! accesses on suggest are already there and the fallback does not affect them. I should search the project for other places that interpolate share, or similar nullable fields, into user-facing strings. The same "null" leak probably exists wherever this pattern was copied.

A test should build a day's data where at least one metric is present but has a null share, and ideally one such case for the first block and one for a later += block. It should then check that the resulting shareStr contains each label and never contains the substring "null". A second case, with every share filled in, should confirm that the output matches the concatenation of labels and share values in the same order as before.